The small Julian-date nudge of 1.0E-8 day, which keeps a time just under a whole second from showing one second low, is typed as a bare literal in several places with its own comment each time. It should be defined once so every caller stays in step.

In FormatterUtils, when a date string is parsed, the code turns the UTC-formatted Date into a Julian date with DateTimeUtils.millis2JulDat and subtracts timeZoneHrs / 24.0. It then adds 1.0E-8, which is roughly 0.86 ms, so later formatting does not truncate to the second before. Date_Input_Class.setDatumszeile adds the same 1.0e-8 before it builds the display line. Copies like these can drift apart if someone changes one. My plan is a single named value in DateTimeUtils, JD_ROUND_PREVENTER, which both places reference.

The value stays 1.0E-8, so results do not change. I keep a short comment in setDatumszeile saying what the nudge is for. The ParseException fallback to jdCalc adds nothing here, and I leave it alone. Other literal 1e-8 uses in the project probably need a look as well. A test should check that a parsed time at a whole second formats back to that same second, and that the constant equals 1.0E-8.